Checkout charges the wrong VAT. The payment summary shows a flat 19 SAR of VAT on every order, whatever the cart holds or how it is delivered, when it should be 19 % of the items plus the delivery or pickup charge. With several units of one product, the two price blocks on the summary should agree on the items price and count the line's full total. A placed order should also keep the VAT charged, the customer's "accept alternatives" choice and the exact delivery slot picked. Until this is fixed, customers are billed wrongly and orders lose what the customer chose.

Today the checkout tests build the expected totals as items plus delivery plus a fixed 19, and the `summary` helper only waits until the VAT row starts with "19". That wait passes whether the VAT is a flat 19 or, by chance, 19 % of something. So the tests lock in the wrong rule. The cart and order tests elsewhere assert the same flat figure, so the fix reaches beyond this test file. The back end and the app's VAT values both need to move to a percentage of the lines' totals plus the delivery charge.

I want every expected number to come from the new rule, worked out by hand. Three Aspirin at 1590 make 4770, and later delivery adds 10. VAT is 19 % of 4780, which is 908.20, for a total of 5688.20. Delivery now on one Aspirin gives 304.95 of VAT and a total of 1909.95. The 10 % promo comes off that total as 191.00, leaving 1718.96, and the 100 flat code leaves 1809.95. Pickup's VAT of 302.48 fits a convenience charge of 2. The out-of-area total is 10 higher than the in-area one while its VAT stays at 304.95, so the extra fee there is probably not taxed. I still need to confirm that against the fee logic before I rely on it. The `summary` helper should take the expected VAT and wait for that exact string with " SAR", not a prefix. Otherwise a near-miss would still pass.

To test more than one unit, I change `home` so it puts the quantity a product is named into the cart line. The loop still posts once for each time a product is named. So for "p03" three times, it posts a quantity of 3 three times over. That is only right if `addCart` sets a line's quantity and does not add to it. That still needs a look in the back end. If it adds instead, I would have to post each distinct product once.

Quantity matters because a cart line's price is already its total. So the vertical and horizontal summary fragments must both show 4770.00. If either multiplied the line by its quantity again, they would disagree. I add a small `shown` helper that reads any row from a given fragment, and `price` becomes a call to it for the vertical fragment. That lets me compare the two fragments' `aps_tv_itemsPrice` directly.

For what the order keeps, I read the newest booking straight from the back end with OkHttp and Jackson. I send the token as `authorization` and take the first entry of `bookings`, assuming the list is newest first. The test sets `isAlternative` true on the shipping intent before continuing, so the app probably reads it from there when it builds the order. The expected slot comes from parsing the displayed text with "MMM dd, yyyy h:mm a" in English and dividing by 1000. That matches `deliveryTimeInSecondsUTC` only if the app turns the slot into seconds in the same default time zone. The test follows that assumption rather than fixing a zone.

Pinned down, then: the exact VAT and totals for later delivery with quantity 3, delivery now, each promo code, out-of-area and pickup. The two item-price rows must agree. The booking must record a `total_vat` of 908.2, `isAlternative` as true, and the chosen slot as epoch seconds. The cart must still be emptied after the order is placed.